The tablet web screen answers every camera or microphone request from embedded web content by granting it, whatever site asks, and on older Android versions it gives no answer at all. Only the page the screen was opened with should get these devices; every other origin should be refused. Also, when the file chooser sheet is dismissed with back or a tap outside, or when photo compression or saving fails, the page never hears back. It should receive an empty result so its file input keeps working.

Right now `onPermissionRequest` calls `request.grant(request.resources)` whenever the SDK is Lollipop or newer, with no look at `request.origin`, and leaves the request unanswered below that. I want to parse the screen's `url` extra and grant only when scheme and host match, case-insensitively, and the port is equal. Anything else, including a null host or null origin, gets `request.deny()`, so every request now gets an answer. Comparing the whole origin, not just the host, stops a different scheme or port on the same host from slipping through. Note that a port left out on both sides is -1 on both, so it still matches.

The file chooser has the same kind of gap. The item listener handles choices, and the explicit cancel item already hands the page null, but the `OnCancelListener` is empty. I expect the WebView to keep waiting on `filePathCallback` and to ignore later taps on the input. I'll make the cancel listener call `onReceiveValue(null)` and clear the field. I'll do the same in the compression `onError` branch and in the "照片保存失败" branch. Clearing it each time keeps a stale callback from being answered twice.

Tests should pin down that the page's own origin is granted while an unrelated origin is denied. They should also check that both the cancel item and a plain `cancel()` of the sheet deliver null. For that, the test helper needs a way to cancel the dialog rather than click an item.